The add-todo bottom sheet is configured through cryptic single-letter members of the dialog and calendar APIs (E, z, o, p, D, b) and a viewModel() call. The dialog library and the base fragment now use descriptive names, so this code needs to match them and still build. The sheet itself should behave exactly as it does now.

Today the lambda sets the layout through E, the animation style through z (pointing at com.rainy.dialog.R.style.SheetDialogAnimation), bottom gravity through o, width through p(1.0f) and the binding block through D. Inside that block it reads the selected date via fragment.viewModel(), scrolls the calendar with calendarView.b(year, month, day), and fills the month label and time button. The dialog API across the project is moving to descriptive names: layoutId, animStyle, setGravity, setWidthScale and bindAction. The sibling save and reward dialog configurers and the time-picker builder use the same names. The fragment probably now exposes viewModel as a property instead of a function. So I rename each call one for one and keep the values: Gravity.BOTTOM, a scale of 1.0f, and the same layout. I swap b for scrollToCalendar.

Two details need care. The animation style now resolves through the local R. I need to check that SheetDialogAnimation exists in this module's resources, or is reachable through R merging. Otherwise this fails to compile. In the time-button string, "$year年" gets braces, giving "${year}年". Without them Kotlin would read 年 as part of an identifier year年, so the braces are needed for this to compile and print the year. A quick check should confirm three things: the sheet opens at the bottom at full width, the calendar lands on the selected date, and the button reads year年MM月DD日 with zero-padded month and day.